The spawn rule checks only know how to read the world and block position of a spawn event because the spawn rules code supplies that logic itself. Any other code that evaluates rules against the platform's entity events has to write the same two casts again, and the shared query interface offers no working default. I want the rule query to read the level and position from any platform entity event on its own, so every rule caller gets the same behaviour without copying it. Spawn rule results for the position, finalize and join stages must not change.

Right now SpawnRules builds an anonymous IEventQuery whose getWorld casts the event to RuleEvents.EntityEvent and returns getLevel(), and whose getPos returns the entity's method_24515() position. IEventQuery itself declares both methods as abstract, so this small adapter is the only thing that makes conditions like getY (which goes through getPos) work. The logic belongs next to the query, not inside one caller, because every rule user works with the same EntityEvent hierarchy.

I'll make getWorld and getPos default methods on IEventQuery that do exactly those casts, importing RuleEvents.EntityEvent there. SpawnRules then only needs an empty anonymous implementation, new IEventQuery() {}, kept as the QUERY constant so the decide path and the evaluator's match(event, QUERY, trace) call stay unchanged. I could instead turn the adapter into a named class in a shared place, but defaults on the interface are simpler, and any implementor that needs different behaviour can still override them.

While I'm in SpawnRules I'll switch the import to the nested types of RuleEvents with a wildcard, so the handler signatures read MobSpawnEvent.PositionCheck, FinalizeSpawnEvent and EntityJoinLevelEvent. The explicit import of PositionCheck.Result stays. I need to confirm that no nested type name clashes with anything that the net.minecraft wildcard import brings in. If it does, the simple names become ambiguous and the file won't compile. I also need to check for other IEventQuery implementations in the project. They keep compiling, but any that duplicate the same casts can drop them.

The default methods still throw ClassCastException for anything that isn't an EntityEvent. That matches the current behaviour, but callers passing other event types must keep overriding them. A test should run a rule with a world- or height-based condition through onPosition, onFinalize and onJoin, and assert that the same world and position are resolved as before and that the deny and cancel decisions are unchanged.